When a batch of messages is applied to the chat list, an older message that comes later in the batch can leave a chat showing that older message instead of the newest one. It only has to be newer than the stored row. Each chat should end on the newest message in the batch. Otherwise the chat list shows a stale last message after a sync.

Today `DBBatchAddChatListTask.run` converts each `MsgInfo` with `IMMsgHelper.msgInfo2ChatListInfo` and compares it only with the stored row from `table.getChatList(chat.key)`. Nothing is written until the loop ends. So if a batch holds a newer message and then an older one for the same chat, and both beat the stored `sstamp`, both go into `chatList` in that order. The older entry probably wins when the list is written, and the chat row lands on the older message. The existing comment even says messages are not compared with earlier ones in the list.

I'll keep a per-batch map keyed by `chat.key`. Each message is compared with the latest row already taken for that chat in this batch, and with the stored row only when none has been taken. Every time a row is taken, as a new row or as a newer one, I record it in the map. Because `unread` is carried from `curLatest`, a later row now inherits the unread of the earlier batch row. That row got its unread from the stored row or from the conversion, so the value carries through unchanged. The test uses a strict `<`, so a message with an equal stamp is still dropped. Two increasing messages are still both added, and the last is the newest. The pub module's task has the same flaw and needs the same fix, keyed on `pubUid` and `peerUid` together. A test should run a newest-then-older batch for one chat and check that the stored row keeps the newest `msgUuid`.